The call panel still imports its base application class, its logger and its string-joining helper from the old `com.ralberen.common`, `com.ralberen.kernel` and `org.prisavex.framework` packages. Other classes in the app already use the consolidated `com.cytetor.core` base and util packages. While it keeps the old dependencies, the panel cannot move over with the rest of the app. It also leaves two parallel utility stacks in use. The panel should depend only on the `com.cytetor.core` equivalents. Call teardown, error handling and join-failure logging must behave exactly as before, including the source strings passed to the live proxy.

Today the panel imports `BaseCoreApplication` from `com.ralberen.common.base`, `L` from `com.ralberen.kernel.util` and `StringCompat` from `org.prisavex.framework.util`. `StringCompat.string(...)` appears in five places. `closeCall`, `onCallError`, `onInviteEndByPeer` and `rejectCall` each build a "source" description that they pass to `moduleLiveProxy.endSession`. `onChannelJoinFailed` builds a log line for `saveLog` before calling `onLiveFinish`. These calls only concatenate their arguments. The panel already pulls `UriCompat` from `com.cytetor.core.util`, so it is half-migrated.

The fix is to repoint the imports at `com.cytetor.core.base.BaseCoreApplication` and `com.cytetor.core.util.L`, and to replace `StringCompat` with `com.cytetor.core.util.Value`. `Value.string` is the varargs joiner other classes are switching to. A shim that forwards to the old class would not work, because the aim is to drop the old packages. Inlining `+` concatenation would drift away from the convention the rest of the codebase is adopting. Swapping the class name at each call site keeps the argument lists byte-for-byte the same: the "closeCall-->channelID:" prefixes, the ",account:" separators, and `String.valueOf(ecode)` for the error code.

There is one edge case. `channelID` or `account` may be null, for example when a peer callback arrives without an account. The old helper probably rendered a null in some particular way. I need to check that `Value.string` treats nulls the same way and does not throw. A throw here would abort `endSession` and leave a call hanging. I should also confirm that `BaseCoreApplication` and `L` under the new packages expose the same members the rest of this class calls. The `com.ralberen.Lite`, `Keys` and `okface` imports remain unchanged.

Tests should pin two things for each callback: the exact source string handed to `endSession`, and the exact log string passed to `saveLog`. Fake channel IDs, accounts and error codes should be enough, plus one case with a null account. A compile check also matters, showing that no reference to `org.prisavex` or the `ralberen.kernel` and `ralberen.common` packages is left in the panel.